The Android code logs caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a desugar runtime helper and not something the app should call directly. We want ordinary stack-trace logging everywhere, with no dependency on that class, so the sources stay plain Java that any toolchain can build.

Today CameraCapturer imports ThrowableExtension and sends every caught exception to ThrowableExtension.printStackTrace. That covers the IOException when saving a rotated or plain bitmap, and the FileNotFoundException and IOException from opening, flushing and closing the FileOutputStream in saveBitmap. The pattern is the same in many other classes, sometimes through the fully qualified name with no import. The helper's job is to handle suppressed exceptions on older runtimes as part of desugaring, so calling it by hand ties our source to an internal class of the build toolchain. That class may not be on the compile classpath.

The fix is to call e.printStackTrace() on the exception directly and drop the import. I won't add a logging wrapper, because this should stay a mechanical cleanup with no change in behavior. The catch blocks still only log and carry on, so saveBitmap still reaches bitmap.compress with a null fo after a FileNotFoundException. That is existing behavior and out of scope here. I also need a project-wide search for any other reference to ThrowableExtension, both imported and fully qualified. There is little to test beyond the project compiling without the desugar runtime class.